In the admin console, the work-modify command has no way to change a configuration key only on a work's listener. Admins need to pick a key by its listed number and change it for the listener without touching the work itself, so the listener's settings can be adjusted on their own.

Today JexMatrixCommandWorkModifiy turns the id it receives into a command object. It dispatches on the first character of strId, and the branch just above walks through entries counting with nNum. Any other prefix falls into the final else. Nothing routes to the existing JexMatrixCommandListingModifiyData command. That command also builds an empty HashMap for its config, so it has nothing to list or edit. In the companion change it reads the work creator's getLastConfig instead, keyed by the listener id, because a listener's id equals its work's id.

I am adding an 'l' prefix branch before the else. "lN" means the N-th key, numbered the same way as in the cN listing. The branch passes _work.getJexListener(0) and the parsed number to JexMatrixCommandListingModifiyData. I guard it with getJexListeners().hasNext(), so a work without a listener falls through to the else and never fetches a missing listener. Only the first listener is used. A test should check that "l2" on a work with a listener edits the second key on the listener only, and that "l…" on a work with no listener takes the existing fallback path.